Signing in with Facebook or Google cannot reach the server today. The login screen's view model depends on types whose names are unclear and probably do not resolve, and the login service offers no server login call for it to use. The wanted outcome is that a Facebook or Google sign-in answer is sent to the server. The server's reply should then reach the login screen as a result, or as null when the call fails or returns nothing, so users can actually sign in.

Right now `requestLogin` stores whatever `loginService?.login(...)` returns in a variable typed `z<*>?`, imported from `io.reactivex`. Both callbacks take a `DefaultDavinciService<*>` and read `e.data` from it. I can't say what either name is meant to be, and they probably don't resolve. On the service side, `LoginService` gains `login(type, authCode, openId, unionId)` returning `Observable<LoginResult>`, backed by a Retrofit call to the VF servant. So the view model should hold an `Observable<*>` and take the call-result type that `newCall` actually hands back. I expect that to be `CallResult` from the arch viewmodel package, carrying `data`, but I still need to check `newCall`'s signature.

I'll keep the variable as `Observable<*>?` instead of `Observable<LoginResult>`. That way it fits whatever generic `newCall` accepts, and `onLoginCallback` already casts `e.data` to `LoginResult?`. The constructor's `Application?` becomes non-null, which is probably what `BaseAndroidViewModel` wants. The null-publishing paths stay as they are.

Edge cases: `loginService` comes from `Axis` once at construction and may be null, so `newCall` receives a null call. How that is handled still needs a look. A server reply with a negative code, or with no user, now arrives as a `LoginResult` whose success flag is false. It is not null, so `onLoginCallback` must not treat it as success. A test should stub the service to emit a result and check that it is published. It should also check that null data publishes null, and that a failed result is reported as failed.